SessionManager's login and session-expiry code is hard to read because its local variables have meaningless names. The parsed login response is called foo, the nested context is foo1, the cutoff calendar is x, and a calendar holding the last login time is misleadingly called nowC. The variables should get names that say what they hold. Behaviour must stay exactly the same.

In the login path, the response string from apiClient.login is parsed into foo. If LoginResultType equals 1, the "Context" string is read into cx, parsed again into foo1, and UserToken is taken from it. I'll name these result, contextJson and context. In the expiry check, x is set to now and then moved back 20 minutes, so it is really a cutoff. nowC is the worst name here, because it holds lastLoginTime and not the current time. A reader could easily take the comparison the wrong way round. I'll rename them cutoff and loginTime.

This is only a rename. The JSON keys, the LoginResultType == 1 test, the 20-minute window and the >= 0 comparison all stay as they are, so a login exactly at the cutoff still counts as not expired. I won't change anything beyond the names. For example, I could drop the extra Calendar for loginTime and compare lastLoginTime directly, but that is a different kind of edit. Other classes are getting the same kind of cleanup. A test can check that a token is stored only when LoginResultType is 1, and that a login inside the 20-minute window, or exactly at its boundary, is not marked expired.